The loading overlays on list screens (team sign-in, team entity list, patient list, organization main, message thread, group details) show a spinner as soon as a load starts. On fast loads this gives a distracting flash. The overlays should wait briefly before appearing, so quick operations never show a spinner and slow ones still do.

Right now TeamsEnhancedSignInBinding casts slot 3 of its mapped bindings to ProgressOverlay. It passes that to TeamsSignInBaseBinding, which stores it in the public progressOverlay field. The slot comment describes four slots: the root FrameLayout, the RecyclerView, the header TextView and the overlay. The flicker comes from the overlay widget itself. The plan is to switch every binding that holds an overlay to the delayed variant, DelayedProgressOverlay, instead of adding timing logic in each view model. One widget type gives every screen the same behaviour and keeps the screens from drifting apart.

The cast has to match the base class field and constructor parameter, so TeamsSignInBaseBinding changes along with this one. The same applies to TeamEntityListBinding, PatientListBinding, GroupDetailsBinding, OrganizationMainBinding3 and MessageThreadViewBinding. The layout XML that inflates slot 3 probably also has to name the new view, or the cast fails at runtime with a ClassCastException. Slot indices and the count of 4 stay the same. I still need to check code that calls methods on progressOverlay against the new type's API. A test should inflate each layout and check that progressOverlay is a DelayedProgressOverlay.